The login authentication screen no longer compiles against the shared base activity. Its watermark-visibility override returns a boxed Boolean, and its onCreate and onDestroy are protected. The supertype now appears to expect a primitive boolean and public lifecycle methods. The screen should build and behave exactly as before, with no watermark shown.

Right now LoginAuthenticationActivity overrides getIsWaterMarkVisibility with a boxed Boolean return type. It also declares onCreate and onDestroy as protected. The other activities that change alongside it, such as SelectSignTypeActivity, ResetPasswordActivity, SecurityPledgeActivity, BizBrowser and Walkthroughs, all switch the same override to primitive boolean, and SelectSignTypeActivity also makes onCreate public. So the shared base or its generated Hilt parent has probably changed. A Boolean return no longer matches as an override, and a protected override can't narrow a public method in Java.

The fix is to change the signatures only and leave the bodies alone. The watermark still returns false, and onCreate and onDestroy keep their setup and teardown: the timer is cancelled, the OnDestroy event is sent and unbinder is released. I'd rather not wrap the base back to Boolean, because every sibling activity is moving to boolean. Other activities that still use the old signatures need a look. A compile check plus a quick launch-and-finish of this screen is enough to test it.